The application class sets up image loading and marks its event handler using types with unclear names (d_2, e_2, h_2). Nobody can tell which library each one belongs to, so the startup code is hard to maintain. It should use the image loader's and event bus's own named types, with the same behaviour.

At startup, DCApplication builds a configuration with e_2.a(this) and passes it to d_2.g().h(config). It also tags onServiceCloseEventReceive with @h_2 so the bus delivers LabelHolder close events after registerQuietly(this). From how they are used, these look like the universal image loader's default configuration factory, its singleton init call, and Otto's Subscribe annotation. So I map them to ImageLoaderConfiguration.createDefault(this), ImageLoader.getInstance().init(config) and @Subscribe. Adding a local wrapper or alias would keep the indirection I am trying to remove, so I use the library types directly.

The annotation is the risky part. The bus only finds handlers that carry the annotation it actually scans for. BaseActivity's onBleDisconnection and NavigationBarActivity's onSelectedDeviceChangeEventReceived use the same h_2 tag, so they must switch in the same pass, or their events will quietly stop arriving. The build also has to declare both libraries as dependencies, which still needs a look. A test should check that images load once init has run, and that a posted LabelHolder still reaches onServiceCloseEventReceive and still logs its value.